The calendar screen's message handler switches on bare numbers 0, 1 and 2 for idle, progress and error, with only comments to say which is which. These should be named states, so the meaning is clear and it cannot quietly drift from whatever sends the messages.

In CalendarController, the handler's handleMessage picks among the three calendar states by literal integers. Case 0 undims the calendar, hides mLoutCover and calls uiUpdateCalendar. Case 1 clears mArchDays, dims the calendar, shows the cover and updates the attempt text using mArchAttemptsCounter. Case 2 also clears mArchDays, dims and shows the cover. Only trailing comments give the meaning. I am switching the cases to STATE_CALEND_IDLE, STATE_CALEND_PROGRESS and STATE_CALEND_ERROR. This matches what is being done elsewhere for pull-to-refresh states and the wizard error codes.

Java requires case labels to be compile-time constants. These three must be final ints holding exactly 0, 1 and 2, so existing senders keep working. Anything that posts these messages with raw numbers probably should use the names too, and I still need to find those callers. Behaviour should not change. A check that each state still produces the same cover visibility and dimming is enough.